The generated Gson adapter for GlobalIndicesDetailsData declares `read` and `write` as overrides, but its parameters and every stream call use unclear types and short names (`ka.a_2`, `ka.b_2`, `k0()`, `X()`, `r()`, `D()` and so on) instead of Gson's JsonReader and JsonWriter API. It therefore does not line up with the standard TypeAdapter contract and is very hard to read. It should use the real Gson stream types and their normal method names, with the JSON it reads and writes unchanged. The sibling adapters in the model package need the same treatment.

Right now the adapter's `read` takes a `ka.a_2` and `write` takes a `ka.b_2`. Both are marked `@Override`, and the field caches already use `TypeAdapter<Double>`, `TypeAdapter<Date>` and so on. What these types are is unclear, but they are not Gson's `JsonReader` and `JsonWriter`, so `read` and `write` probably don't match what `TypeAdapter` declares. The bodies use opaque calls. On the reader side, `k0()` is compared against `JsonToken.NULL`, `X()` consumes a null, `c()`/`k()` bracket the object, `q()` drives the loop, `P()` yields the key and `C0()` handles unknown keys. On the writer side, `g()`/`k()` bracket the object, `r(...)` emits a key and `D()` emits null. The control flow is clearly the normal AutoValue-Gson pattern. Only the names are wrong.

The fix is to type the parameters as `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter` and map each call to its standard meaning. On the reader, that gives `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. On the writer, it gives `nullValue`, `beginObject`, `name` and `endObject`. I spell the types out fully qualified rather than touching the import block, which is what the sibling adapters I'm converting do too. The alternative the code hints at is to keep the odd names and only fix the signatures, but that leaves the bodies unreadable and still bound to types that aren't Gson's. A rename that only fixes the signatures isn't worth doing.

The behaviour has to stay exactly the same. A top-level JSON null returns null after consuming it. A null-valued member is consumed and skipped, so `priceChangeWrtFut` and `priceChangePercentageWrtFut` keep their `0.0d` defaults and the reference fields stay null. Unknown keys are skipped. On the write side, a null object writes JSON null. The two double properties are written unconditionally through the cached `doubleAdapter`. `timestamp`, `update_times` and `post_id` write a key followed by null when absent. The key strings `price_change_wrt_fut`, `price_changep_wrt_fut`, `timestamp`, `update_times` and `post_id` must not change, including the odd "changep" spelling, because that is the wire format. The key order must not change either. I'm not touching the lazy adapter lookup. That includes `doubleAdapter1`, which is only a second local name and still fills the shared `doubleAdapter` field.

Each call needs the exact one-to-one mapping, because the same short name appears on both sides. `k()` closes the object on both the reader and the writer, so it becomes `endObject()` in both places. I must not guess a different meaning per side. `D()` appears in several null branches, and each of those becomes `nullValue()`.

The same conversion applies to the other generated adapters in the package: TradeData, GraphTickDataWrapper, the empty watch-list card and more. Some of those still declare `r_2` and `d_2` for `TypeAdapter` and `Gson`, or name methods `f` and `b`, so they need their own signature and import fixes. I should check that each converted adapter actually overrides what it claims to, and that the type adapter factory still constructs them with a real `Gson`.

A test should round-trip a fully populated GlobalIndicesDetailsData through Gson and assert equality. It should also check the exact emitted keys, including `price_changep_wrt_fut`. It should confirm that null timestamp, update times and post id come out as explicit JSON nulls and read back as null. It should confirm that a JSON null for either double key leaves 0.0, and that an unknown extra key is ignored without breaking the parse. Finally, it should confirm that serializing a null instance gives `null` and that parsing `null` gives null.